When a Braintree flow is cancelled, the upsell payment activity decides whether the 3D Secure state must reset by comparing the request code against a bare literal, 13487. The check should use Braintree's own named request code for 3D Secure. That keeps the intent clear and stops it from silently drifting if the SDK value changes.

Today onPaymentErrorCode dismisses the progress and then checks requestCode == 13487. Only in that case does it clear awaitingThreeDSecure, set nonceHandled, and mark the referral code so the next onPromoApplied fetches a fresh nonce. Every other cancel only dismisses the progress. The number is unexplained, and it is tied to the SDK's choice of request code. If Braintree ever changes that code, the branch would quietly stop matching, and a cancelled 3D Secure challenge would leave the activity stuck waiting. I'll compare against BraintreeRequestCodes.THREE_D_SECURE from the SDK models package instead of adding a local constant, so the SDK stays the single source of truth.

Behaviour should not change, assuming the SDK constant currently equals 13487; I still need to confirm that in the version the project pins. I'll add the import and update the comment. A test should cancel with the 3D Secure request code and check that the state resets. It should also check that a different code only dismisses the progress.